The shared progress dialog can only be reached through extension functions, and the new trade-login SMS step and user-info edit screens want plain calls taking an activity or fragment. Add show/dismiss entry points of that kind so screens show one reused dialog consistently.

Today FragmentManager.showProgress looks up progressDialogs for the manager and, on first use, builds a dialog through ProgressDialogFragment.create() and shows it under the tag "happy:progress". Every call then updates the message and the cancelable flag, so a repeat call reuses the dialog already on screen. The factory on ProgressDialogFragment is being renamed to newInstance, the usual Android name, so this call site has to follow. Any other callers of create() probably need the same look.

I add thin top-level wrappers that delegate to the existing activity and fragment extensions rather than duplicating the reuse and dismiss logic. That keeps a single path through progressDialogs. The activity variant passes message and cancelable through, defaulting to null and false. The fragment variant takes only the fragment and relies on the extension's own defaults. This mirrors the plain awaitPermissions wrapper in the permission package. A test should check that repeated show calls from one fragment leave exactly one dialog, that dismiss clears it, and that the activity variant's message and cancelable reach the dialog.